The main activity's back handling for fullscreen map mode is routed through a shared, type-coded back callback. That callback switches on a byte to decide what each delegate is, and a wrong pairing only shows up as a ClassCastException when back is pressed. The main activity should own its fullscreen-exit back behaviour directly and clearly. Pressing back while the map is fullscreen should still leave fullscreen. The shared dispatcher should no longer know about the main activity at all, which makes both pieces easier to read and maintain.

Today DelegatingBackCallback dispatches on a byte `type`. For type 3 it casts its delegate to MainActivity and sets `mapFullscreenStateHolder.isFullscreen.value` to false. In the progress, started and cancelled handlers, type 3 does nothing. Only MainActivity seems to use type 3, because its `backPressedCallback` is built with `DelegatingBackCallback(this, 3)`. That use ties this shared class to the app's main screen package through an import, and it hides the real behaviour behind a magic number.

MainActivity is getting its own small OnBackPressedCallback subclass that takes the activity and clears the fullscreen flag. So I can drop the type 3 branch and the MainActivity import from the dispatcher. I won't renumber the other types, because existing callers pass 4 and 5 and would break. I'll keep every remaining branch exactly as it is.

One edge case is a value of 3 that still reaches the dispatcher. The handleOnBackPressed `when` has no branch for 3 any more, so 3 now falls into the `else` path, which treats the delegate as a TrackingFragment. The doc comment has to say this: it should list 0, 1, 2, 4 and 5 rather than "0 to 5". I still need to search the project to make sure no other caller passes 3. For the other three handlers, dropping type 3 changes nothing, because their `else` also returns Unit.

A test should check that the main activity's back press still turns off fullscreen. It should also check that the enabled state, which the new callback sets to disabled at the start, is still toggled wherever fullscreen changes; that code probably lives in MainActivity and needs a look. It should also confirm that types 0, 1, 2, 4 and 5 still reach the same delegates.